Several cases in ClickDispatcher are written against helper types and members whose names say nothing (d_2, c_2, r_2, j_2, and single letters like i, f, q, u). The file is hard to read and review, and it is tied to internals rather than the public Material and AndroidX APIs. Other cases reach for screen state and view models that the screens now keep private. I want the dispatcher written against public APIs with the same behaviour: clear-text, dropdown toggle, password masking that keeps the cursor, and deferred load-more. Every action should still reach the state it needs.

Today the load-more case posts a `d_2(helper, 20)` object to the RecyclerView. The comment next to it says that with no attached RecyclerView the listener is called at once, and that a null listener makes this a no-op. Case 5 casts the target to `c_2`, reads its edit text through a field named `i`, clears it and calls `q()`. Case 6 casts to `j_2` and calls `u()`. Case 7 casts to `r_2`, reads `f`, flips the transformation method and restores the selection. These names are unclear. The surrounding comments and the calls on the results are what tell me the intent.

For the load-more case I'll post a lambda that calls `helper.loadMoreListener?.onLoadMore()`. That is the same call the else branch makes directly, so both paths read the same and the null listener stays a no-op. For cases 5 and 7 the target is a `TextInputLayout`. Its `editText` property gives the field, and `refreshEndIconDrawableState()` updates the end icon. That matches what the clear-text and password-toggle end icons have to do after changing the text or masking. I'd rather use these public members than keep the opaque wrappers, because the dispatcher then depends only on the Material API.

Case 7 also reads the field through `layout.f` again in each branch, even after it has bound a local and null-checked it. I'll use the local `field` throughout. That removes the repeated lookups and the mix of safe and unsafe calls. The cursor is still read before the swap and restored after it. The `cursorPos >= 0` guard stays, because `selectionEnd` is -1 when there is no selection and `setSelection(-1)` would throw.

Case 6 is the least certain. `u()` is probably the dropdown end icon's toggle. I'll express it as: take the layout's `editText` as an `AutoCompleteTextView`, and if its popup is showing dismiss it, otherwise show it. That cast assumes every layout routed to action 6 hosts an `AutoCompleteTextView`. I need to check the call sites, because any other edit text would make the cast fail.

Other cases need state that the screens hold privately. Lower in the file I'll add small private extensions: `count` on `LoadMoreHelper`, `refreshItem` on the quick adapter calling `notifyItemChanged`, and `viewModel` accessors on `CommonRecipeFragment`, `RecipeDayDetailActivity` and `RecipeLabelActivity`. These accessors return `viewModels<...>()` for the right type. Each call builds a new Lazy, but it resolves through the same owner's ViewModelStore, so it yields the instance the screen already uses. This only works if the fragment is attached when the click fires, and it should be for a UI click. The accessors need both the activity and fragment `viewModels` imports. `CommonRecipeFragment` also needs to expose its meal for action 10. It hands it out as a Lazy wrapping the value, because that is how the case reads it. The now-unused `d_2`, `c_2` and `r_2` imports go away.

Tests should cover these behaviours. Clear-text empties the field and refreshes the icon, and does nothing when the edit text is null. The password toggle alternates between masked and plain text and keeps the cursor at its position, and it skips restoring when there is no selection. The dropdown case opens a closed popup and closes an open one. Load-more posts to the RecyclerView when one is attached and calls the listener at once when none is, with a null listener doing nothing in either path. For the view-model accessors, a test should confirm they return the same instance the screen holds.